The samurai abilities label currently appears when a player's class is "ninja" rather than "samurai". Samurai players never see their own abilities, and ninja players see the wrong ones. The label should show only for players whose class is samurai.

ShowSamuraiAbilitiesProcedure returns true only when the entity's persistent "class" string equals "ninja". The screen's samurai-abilities label, label_samurai_abilities, is gated on that procedure. So it shows for ninjas and is hidden for samurai. The cause is just the wrong literal in the comparison. The fix is to compare against "samurai" and keep everything else the same. The check stays exact and case-sensitive, and a null entity still yields false. I don't want to loosen it to a case-insensitive match, because the stored class values are probably always lowercase literals like "warrior".

The existing test in SoulsArmoryModTest encodes the wrong behaviour. Its name says the abilities show only for ninja, and it sets the class to "ninja" before expecting the label. I need to rename it to say samurai and set "samurai" instead. The test should still confirm two things. The warrior button stores "warrior" and renders nothing extra. Switching the class to samurai makes the render output contain label_samurai_abilities.